The test for binding a phone by SMS code after a WeChat login stops as soon as the cell and user id are saved. Nothing checks the case where the phone already belongs to an account, and nothing checks that the app really works as that account afterwards. The test should cover binding to an existing account. It should then confirm that a ride booked from home is sent as that account and is accepted by a driver.

Right now the test logs in through WeChat, opens the bind screen from the ordering flow, enters the SMS code and taps login. It then hands the bind activity's result back to home directly through Robolectric's shadowOf(...).receiveResult, and checks only that UserInfoDao holds the new cell and user id. Because the backend has no account for 13611112222 beforehand, the interesting case goes untested. That case is the phone mapping to an existing account, so binding switches the app to it. Two stored values don't prove the switch took effect.

I'll seed the backend with addUser("13611112222", "pw1234") before launch. After the asserts I'll wait until the backend sees a subscription to /queue/ plus that user's id, which shows the messaging session reconnected under the new identity. Then I tap btn_verify_call, wait for AssignDriverActivity, and poll for the order number recorded under that phone. A driver accepting it should lead to WaitingDriverDetailActivity. Polling with until is deliberate, because the subscription and the order arrive asynchronously, and a fixed settle would be flaky.

I'm also swapping the inline shadowOf result plumbing for an AppRun.returnResult(home, bind) helper. That keeps the test at the same level as the other AppRun calls and lets the shadowOf import go. The helper still has to be written in AppRun so that it delivers the bind activity's result code and intent to home. If the switch leaves the new account unsubscribed, or the order goes out under the wrong user, the subscription wait or the order-number lookup fails. The test should pin exactly that.